When `removeChildren` runs on an animated item view or a list item view, it releases each child's views, but the old child elements stay in the list. Later refills can then stack new children on top of stale ones. After removal, the list should be empty and ready to refill.

Right now `removeChildren` in `AnimatedItemView` calls `startTransition(false)` if there is a container. It then walks `children2` and calls `releaseViews(baseLayout)` on each `PageElement`. The list object itself is kept, which is fine, because the doc comment says it gets refilled later. But its contents are never dropped. Whatever refills it probably appends. A second pass would then hold released elements next to fresh ones, and those stale entries would be released again or laid out against views that are gone. I'd rather clear the list than set it to null. The comment promises the list is reused, and the null check suggests other code treats null as "no children".

The fix is to clear `children2` inside the same null check, right after the release loop. That means adding braces around the block. The comment should change to say the list is emptied. `ListItemView.removeChildren` has the same pattern with `children3` and needs the same fix. A test should call `removeChildren` and check that every child got `releaseViews` exactly once and the list is empty. It should also check that a refill-and-remove cycle doesn't release old elements twice.